The background cache writes in CacheSyncManager, meaning the memory-cache entry sync and the ad-pool show-count saves, run on the shared general-purpose task executor. There they compete with unrelated work and can be delayed. These persistence tasks should run on their own dedicated background executor so the cache syncs and saves complete promptly.

Right now CacheSyncManager hands three kinds of background work to ThreadUtils.executeTask. The first is cacheEntrySync after an entry goes into memoryCache. The second is saveEntry from saveItemAsync. The third is saveEntry for a matched AdPoolShowCounts once its records are updated. Each task records a start time and computes taskElapsed, so someone is already measuring how long these tasks take. That suggests the shared pool is where the delay comes from. I want these writes on a separate executor, ThreadUtils2, whose executeTask has the same shape, so each call site only swaps the class it calls. I would rather not change how ThreadUtils schedules work, because other callers probably depend on its current behaviour.

ThreadUtils2 has to exist with an executeTask that accepts a Runnable lambda. How it sizes and orders its threads still needs a look. If it is multi-threaded, two saves for the same mmkvId store may interleave, just as they can today. Any other users of the cache-save path should probably switch too. A test should check that all three paths still persist their data through KvStoreHelper.openStore.